The family-member cache in ApiPatient (the list the member screens read after their server calls) can't be used or unit-tested on its own. Simply loading the class reaches into the login networking service, so cache-only code such as adding, replacing, looking up or deleting a member drags in the whole API setup. Loading the class should not depend on networking being ready. Each server request should also use the login API that is current when it is sent, not one captured once and kept for the life of the process.

ApiPatient keeps a `private static final ApiService api` that is set from `DeviceDataService.INSTANCE.getLoginApi()` in its static initializer. Every request wrapper uses that field: addFamilyMember, deleteFamilyMember, updateInfo, uploadFile, uploadMultiFile, uploadFeedBack, downloadFeedBack, bindPhone, verificationCode and logoutAccount. The same class also holds the static `familyList` cache and the in-memory helpers that act on it. Touching any static member therefore runs that initializer, including the pure cache helpers.

That coupling is the problem. Reading or changing `familyList` should not need the login Retrofit service to exist. In a Robolectric test with a bare `android.app.Application`, building it probably fails or pulls in far more setup than the cache logic needs. The field also captures whatever `getLoginApi()` returns at first class load. If DeviceDataService ever rebuilds its login API, for example after a login or a configuration change, this class would keep using the old one. I haven't confirmed that it rebuilds, so that part still needs a look.

I'll drop the field and add a small private `api()` that returns `DeviceDataService.INSTANCE.getLoginApi()`, then have each wrapper call it. A lazy holder class or a memoized field would also delay the lookup. But both still pin a single instance forever, and they add code for no clear gain. Asking DeviceDataService on every call keeps this class stateless about the API and leaves caching to the service that owns it. The cost is one getter call per request. That is probably trivial, though I should check that `getLoginApi()` doesn't build a new client each time. `FILE_TYPE` stays a static constant because `MediaType.parse` has no outside dependencies. The request method signatures don't change, so callers are unaffected.

The test should exercise only the cache path, with no network. It resets `familyList` to null, adds two members sharing family id "f1", and checks `getFamilyList().getFamilyId()`. It then replaces one member with an edited copy, checks that `getMemberForId` returns that exact instance and that the size is still two, deletes the other by id, and checks that the lookup returns null and one member remains. That this runs at all under Robolectric shows the class loads without the login API.